The design module's shared theme values don't line up with how the screens use them. It exposes four "style" holders whose names don't match their contents: a screen reads typography from one called titleMediumStyle and spacing dimensions from one called bodyStyle. Other screens already expect colours, typography, dimensions, texts and a kiosk-mode flag under their proper names, and a per-form-factor dimensions lookup. The info screen's skip and re-invocation paths also don't follow the normal composer contract. Each theme value should be typed and named for what it holds, and reading one outside the info screen should fail with a clear message.

Right now AppTypography holds a font family built with `m_2` over an array of `y_2`. It also holds four `z2_2` holders named titleLargeStyle, titleMediumStyle, bodyStyle and labelStyle, each created from a FeedPoller with an argument from 20 to 23. What those holders default to is unclear from here, and their names mislead. Callers such as ScreenContent2 consume titleMediumStyle and cast the result to Typography, and consume bodyStyle and cast it to KioskDimens. BookingSummaryLambda already refers to AppTypography.LocalColors, LocalTypography, LocalDimens and LocalStrings, plus a kiosk-mode local and dimensFor. So the class and its callers disagree, and a reader can't tell which holder carries what.

The cause is that these holders were never given real types or names. I'm replacing them with five ProvidableCompositionLocal fields created through CompositionLocalKt.staticCompositionLocalOf: LocalColors, LocalTypography, LocalDimens, LocalStrings and LocalKioskMode. I'm choosing the static variant because these values probably change rarely, for example only when the form factor changes. A change then recomposes the provided subtree, and no reads need tracking. The four theme locals get a default that throws IllegalStateException from a private notProvided helper, with the message "No <what> provided: compose inside InfoScreen". Composing outside the provider should fail loudly and point at the fix, not hand back a meaningless default. LocalKioskMode is the exception. It is a plain boolean that is true when the system's animations are off, so defaulting to false is reasonable, and screens outside the provider simply keep their animations.

I considered keeping the old holder objects and just renaming the fields. That would keep the unclear FeedPoller defaults and the raw `z2_2` type, and callers would still need `.a(...)` instead of `provides(...)`. BookingSummaryLambda is moving to provides and `ProvidableCompositionLocal`, so the field type has to be the real Compose one.

In InfoScreen the composer parameter is cast to `k0_2`, and both the defaults-skip branch and the outer else branch call `be.zallelin.kiosk.R()`. That doesn't skip anything. Those branches should call skipToGroupEnd on the composer. The end of the restart group returns `a2_2`, and its field `d` is assigned directly. I'll type it as ScopeUpdateScope and pass the BookingSummaryLambda to updateScope, so re-invocation gets every argument except the composer. The same pass covers the font family: it becomes FontFamilyKt.FontFamily over a Font array with the same four Poppins resources and weights. createTextStyle returns a TextStyle and takes a FontWeight, instead of the TextStyles wrapper. The lambda factory for the spacer content switches from ComposableLambdas.create to the `m0.h_2.d` factory, with the same key and arguments.

Other places have to follow. The LayoutSpacer and SizeModifiers imports move to the `layout` package, and I need to check that those classes really live there. Every caller of titleLargeStyle, titleMediumStyle, bodyStyle and labelStyle must switch to the matching local. I also have to confirm which of the old holders mapped to colours and which to texts. References to ThemeLocals need checking, since LocalKioskMode now sits on AppTypography. Callers that still use the TextStyles type against a TextStyle result need a look. The dimensions lookup has to exist under the name dimensionsFor.

A test should pin down four things. Consuming each of the four theme locals outside InfoScreen throws IllegalStateException with the named message. LocalKioskMode reads false when nothing provides it. Inside InfoScreen the provided colours, typography, dimensions and texts come back unchanged. createTextStyle with size 20 and factor 1.4 gives a line height of 28, with letter spacing passed through unscaled.